Composable bodies across the UI code open and close their emission with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call does, and it makes these bodies hard to read and reason about. The call sites look like the trace-bracketing checks Compose normally places around a composable's body. They should call the Compose runtime's own trace check directly, so that the behaviour is clear from the name and matches the runtime.

In `AnimatedPanelContent`, both `invoke` and the private `composeContent` call `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before reading `LocalConfiguration` and once after `pos.endNode()`. The comment says the repeated call brackets the whole emission. The return value is discarded each time. That placement matches where Compose puts its `isTraceInProgress()` checks around a composable's body, so I read these calls as that check behind an unclear name. I plan to call `androidx.compose.runtime.isTraceInProgress()` directly in this Kotlin file, which needs an import of it from `androidx.compose.runtime`. The Java files reach the same function through `ComposerKt.isTraceInProgress()`.

I considered renaming the wrapper or adding a local alias. I decided against both, because that would keep a second, unclear entry point alive. Pointing every site at the runtime function removes the indirection. The calls produce no value the code uses, so the order of emission, `endNode`, and the remembered-height logic all stay the same. The same replacement is needed in every lambda and restart-scope class that uses the pattern, including the ones that drop the `app.ui.setDraggingDisabled` import. Once nothing references the wrapper, it probably becomes dead code, and I still need to check whether anything else calls it. A test should confirm that the panel still emits exactly one node with decoration and content, and that it still recomposes when the screen height changes.